Reply callbacks are inconsistent across screens. The note detail screen listens for a reply through a different listener type and result object than the topic detail screen. A successful reply to a note should reach the comment list the same way a topic reply does, through one shared reply callback.

Today NoteDetailActivity.replayDialog passes emoji_panel_view.showEmojiPanel an anonymous ReplyView.ReplyCommentListener. It receives a CommentEntity in replySuccess and, when that is non-null, hands it to commonFragment.addReplyEntity. TopicDetailActivity is moving to ReplyView.IReplayListener, whose onResult delivers a DynamicReplayEntity. If the older listener types go away, this call site stops compiling. Keeping two reply listeners also splits the result type that addReplyEntity gets.

I switch this screen to IReplayListener with onResult(DynamicReplayEntity), so both screens share one callback shape. I keep the null check, so a failed or empty reply still adds nothing. Before changing the note callback, I should check whether commonFragment.addReplyEntity accepts a DynamicReplayEntity, and whether every ReplyView call path supplies one where a CommentEntity came before. The test should confirm that a successful reply on a note appears in the list, and that a null result adds nothing.